The view-parameter dialog is full of casts that say nothing. Values read from the XML tree API get cast to the type they already have: selected nodes, node user data, node elements and tree documents. This adds noise, produces redundant-cast warnings, and makes the casts that actually narrow a type, like the ones on getMatchedObject, harder to spot. The dialog should read these values directly, in line with the rest of the client code that uses the same tree API. Behaviour must stay exactly the same, including the reflective loading of child nodes.

This dialog reads tree values in several places. It casts the user data of the selected node in the view-type tree to ObjGenericItemObsCont when switching the right-hand edition mode and when reading the current view-type node. It casts the documents of dynTreeViewType and lstViewObjects to Document before handing them to GTPTreeLevelLoaderForViewsImpl. It casts the user data of the expanded node in onTreeNodeLoad. When it computes the selection to restore, it casts the selected node's element to Element. Each of these casts targets the type the accessor already declares, so none of them narrows anything.

The need comes from the tree API, which probably now declares these types outright. getUserData likely yields ObjGenericItemObsCont, either directly or through a generic return inferred from the target. getElement yields Element, and getDocument and buildDocument yield Document. The sibling classes that use the same nodes, such as the rights manager, the generic base tree panel and the MN setup dialog, are dropping the same casts. I want this file to match them so the compiler stops flagging redundant casts here.

I am only removing the casts, not rewriting the logic or wrapping the accessors in typed helpers, because the accessors already give the right types. Helpers would add code for no gain. I am keeping the casts that still do work: the cast of selectedItem to A3DXMLTreeNode, since the event adapter hands it over as Object, and the casts of getMatchedObject to IGTPViewTypeNode, since that value really is loosely typed. The equals check on getMatchedClass stays as it is.

The reflective path in onTreeNodeLoad needs a careful look. Method.invoke takes Object varargs, so the old Document cast only affected compile time. The argument passed at runtime is the same object either way. The lookup still asks getDeclaredMethod for a parameter of type Document.class, so nothing changes in which overload is found. The fallback to the load overload that also takes an Observer still runs under the same conditions, and the same error gets logged. If getUserData is generic, a user-data object of the wrong type would still throw ClassCastException at the same statement, just from an implicit cast. With no selection, currentXmlNode is still null and selectRoot is still true.

Before finishing I want to confirm that every accessor used here really declares the narrowed type: getSelectedNode on A3DXMLTreeTableView, getUserData and getElement on A3DXMLTreeNode, and getDocument and buildDocument on the list and table views. If any of them still returns a wider type, dropping the cast will cause a compile error, not a silent change, so the build will catch it. The Document import stays because the getDeclaredMethod calls still reference Document.class. Other imports may have become unused and should be checked.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Selecting a view-type node should still load its parameters on the right side. Expanding a node in the object list should still load its children through the loader's load overloads. Restoring the selection should fall back to the root when nothing is selected. The file should also compile with no redundant-cast warnings.